At startup, the init task applies the saved night mode from the background thread it runs on. Applying a night mode can recreate the running activities, and only the main thread may do that. The theme should still be applied at startup, but from the main thread, so no activity is recreated off it.

ManagerInitTask is a Callable, so its call body runs off the main thread. It reads the theme preference, falls back to "MODE_NIGHT_YES" when needed, and then calls CounterApp.applyNightMode(theme) directly. Changing the default night mode can make AppCompat recreate live activities, and that has to happen on the main thread. I'll post the call through AppExecutors.getInstance().runOnMain. Since theme is reassigned in the fallback branch, the lambda needs an effectively final copy, held in nightMode. Blocking the task until the theme is applied would add nothing, because the rest of init (the TextToSpeech try block, initResources, initServices) doesn't depend on it.

Because the call is now posted, it runs whenever the main looper drains. In Robolectric tests that may be mid-test and could recreate an activity under test. So TestSupport's reset should set AppCompatDelegate's default to MODE_NIGHT_YES, the app's default, so applying it is then probably a no-op. A test should check that the night mode ends up applied once the main looper idles.